The cast-screen dialog tests set up the course engine's process by hand, and they only do part of it: they hand the engine an app context. The dialog opens in that process, which runs a full startup. The tests should run in the engine process as it really starts, and every later test should go back to the main process.

Today the test calls ORT.setAppContext with the Robolectric application, copying one piece of what the engine's startup does. That is only a slice of the real :xmccengine start. The upload test already does the full version itself: it starts the local server, sets the policy consent, sets the process name, clears UtilProcess's cached name, and creates and starts a MainApplication. Copying that block into each dialog test would spread one recipe across several files. So I'm moving it into SignedIn as engineProcess, with mainProcess as its reset, and having these tests use them in place of the ORT call.

Changing the process name is shared state. An @After that calls mainProcess is needed, or the next test would still think it runs in the engine process. The cached name must also be cleared both ways, because UtilProcess remembers it. The LeBoCastManager test and the upload test should move to the same helpers. The test itself should still show that the dialog has its help links and that closing it answers the course.